Two bugs on the recent-chats screen. Tapping the toolbar's back/up arrow does nothing, when it should close the screen. And when a chat document is modified but is not already in the visible list, the chat never appears even though the user did not delete it. The list should stay in step with the server.

The up button check in onOptionsItemSelected compares against R.id.home, which is the app's own resource id. The toolbar's up arrow actually reports android.R.id.home, so finish() never runs. Switching to the framework id fixes it.

The MODIFIED branch of the snapshot listener handles a non-empty messageList by scanning backwards for an entry with a matching recentId. It then either removes that entry or copies the new fields onto it. If no entry matches, nothing happens, so the modified chat is dropped silently. The empty-list branch, by contrast, adds a modified chat unless this user deleted it. I want the non-empty case to fall back the same way. I'll track whether the loop matched anything, and if not, add recentChat as long as recentMsgDeletedById isn't preferenceManager's chatUserId. Setting the flag inside the existing loop keeps the backward iteration intact and avoids a second lookup. A test should cover three cases: a modified chat absent from a populated list gets added; the same chat deleted by this user stays out; and an existing match is still updated or removed, not duplicated.